With authentication switched off, the handler does not serve files for plain GET requests; only other request types, such as HEAD, reach the file-sending path. Also, setting a user's validity time again leaves the earlier timer running, so the account may expire too early.

When myAuthentication is AUTHENTICATION_OFF, the branch that sends the file first checks that the message does not start with "GET". So only requests like HEAD get served, and GET falls through to whatever follows. The file name is also cut at a fixed offset of 5, which fits "HEAD " but would drop the leading slash for "GET ". I will drop the GET exclusion and take the name from just after the first space up to "HTTP/1.1". That works for both methods without any per-method offsets. A test should check that GET and HEAD both return the requested file when authentication is off.

In setUserNameValidityTime, a positive time makes a new ValidityTimer but never touches a timer already stored in myUserNamesValidityTimes for that user. The old one keeps running and can end the account on its old schedule. I will cancel the existing entry before starting a new one. I still need to check that initTimer puts the new timer into the map. A test should set the time twice and confirm the user stays valid past the first deadline.